In this drug-interaction screen, the spinner's source array is called `starArray`. That name says nothing about what the array holds, which is the list of drugs the user picks from. The same vague name appears on several similar screens. Give the array a name that describes its contents so that readers can see what the spinner offers and what the selection indexes. Behaviour must stay exactly the same.

Right now the activity declares `starArray`, which holds six drug names, from 别嘌醇 to 氨基水杨酸衍生物（柳氮磺胺吡啶）. `initSpinner` builds the `ArrayAdapter` from that array, and `MySelectedListener.onItemSelected` indexes it by spinner position to set `selectedDrug`. The comment above the array already explains that a position indexes the array directly and that each entry must match its `showResult` branch exactly. The name is the only thing that misleads. Because the array holds drugs, I'm renaming it to `drugArray`. That fits the `selectedDrug` field it feeds. The sibling screens are getting names matched to their own contents (`systemArray`, `conditionArray`), so no single shared name is used.

This is a pure rename. The array contents, their order and the adapter construction stay the same, so positions still line up with entries, and the `showResult` comparisons see the same string instances as before. There are three references in this file: the declaration, the adapter in `initSpinner`, and the lookup in `onItemSelected`. All three must change together, or the file won't compile. I should still search the rest of the file for any other mention, in code or comments, that the rename would miss. No new test is needed beyond confirming the build passes and that picking each drug still produces its result text.